Issue 45: on the product compare page, if the compare data finishes loading while the user is away (the page is stopped), coming back shows the wrong thing. The loading spinner should be gone and the compare content should be visible as soon as the user returns. Users who switch apps during loading should not land on a stuck or empty page.

The compare flow starts from a deep link of the form pj://activity/products/1001,1002/compare. The activity creates its fragment and begins loading the two products. If the answers arrive after the activity is paused and stopped, the result probably reaches a page that cannot update its views or commit the fragment at that point. On return the progress bar, loadingContentProgressBar, should be gone and the fragment shown, once the fragment has dataInitiated set and getProductList holds both entries. The fix likely belongs in ProductCompareActivity or its fragment, and I still need to look at how the result is delivered. The idea is to apply the data on restart or resume rather than only at arrival time.

I am pinning the behaviour down with a Robolectric test in ProductPageTest. It drives the controller through create, start, resume, pause and stop with no idling between steps, so the answers come in while the page is stopped. It waits with awaitMain until dataInitiated is true and the product list has size 2. It then runs restart, start, resume and visible. The test asserts that the progress bar is GONE and that the fragment isVisible. It needs an import of android.net.Uri to build the deep link.